The animation demos only report their progress by printing to the console, so the demo tests cannot check that an animation runs from 0 to 1, finishes, or is cancelled by Stop. Tests need to read what a demo prints during a stretch of time, and the output should still show on the console while they do.

DemoSupport already gives tests views, buttons and idle() to wait on the event thread. There is nothing to watch System.out, yet AnimatorDemo and SchedulerDemo show their work only as printed lines like animate(...), initializeAnimation(), finishAnimation() and canceledAnimation(. I want a tee. On start it saves the current System.out and puts in a PrintStream whose OutputStream writes each byte to both the original stream and an autoflushing copy into a ByteArrayOutputStream. A matching call flushes, puts the original stream back and returns the buffer as a string. Simply swapping in the buffer would work too, but then nothing shows on the console while a test runs, which makes failures harder to follow.

The animator's background thread prints while the test sleeps. Because of that, the end call has to flush before it restores the stream. A test that calls capture twice in a row overwrites the saved stream, so the end call has to come first every time. The animator test should check that the printed times are in order and end at 1.0, and that Stop prints a cancel and no finish.